The dialogue service misbehaves in two ways. A push that arrives while the app is in the foreground with no additional data crashes the foreground handler, so the in-app dialog with the notification title never appears. And after the service is destroyed, its every-4-seconds repeating work keeps getting re-posted on the main thread. Pushes without extra data should still show the dialog, and stopping the service should stop all of its pending work. The location notification should also set a valid priority value.

Right now the constructor builds a local main-looper Handler and creates a runnable that re-posts whatever runnable is current every 4 seconds. onStartCommand builds a second local Handler and probably posts its own runnable on it. Neither handler is kept in a field, so onDestroy, which only shows a toast, has nothing to cancel. The repeating callbacks and any queued dialog work outlive the service. Separately, the foreground notification handler logs notification.getAdditionalData().toString(). A payload sent with null additional data throws there, before the dialog code runs.

I'm making one final Handler on Looper.getMainLooper() a field, dropping both locals, and calling handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every callback and message on that handler. That covers the self-reposting runnable and any pending dialog or view work, which is what I want once the service is gone. Removing only the known runnable would miss posts made from the push callback. For the log line I'm dropping the explicit toString(). String concatenation prints "null" for a missing value, so the handler carries on to build the dialog. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a priority constant, so it becomes NotificationCompat.PRIORITY_HIGH.

A test should send a foreground push whose additional data is null, idle the main looper, and check that the latest dialog shows the given title in notiTitle. It's also worth checking that nothing on the service's handler still runs after onDestroy. Whether other code posts to this handler expecting it to outlive the service still needs a look.